The helper that wires click handlers to views lives under a package called `j5`, and its class is `UiExtensions`. Neither name tells a reader what it does. Callers across the activities should get the click-wiring helper from a package and class whose names say "view clicks", so the screens read clearly and new code finds the helper without guessing. Click behaviour must stay exactly the same.

Right now every activity imports `j5.UiExtensions` and calls its static `setOnClick(view, handler)`. The handler is either a lambda that returns null or an action object such as `ActivityAction`, `ClickActionHandler`, `IndexedClickAction` or `ContactServiceClickAction`. In this search screen it covers back (finish), delete history (runs `SearchSupplier` and posts `DeleteSearchHistoryEvent`), and search (hides the soft keyboard, then calls `search()`). The only problem is the name. `j5` means nothing, and `UiExtensions` is broad for a class that is only about click wiring.

I'm relocating the helper to `views.ViewClicks` and keeping the same `setOnClick` signature. That way each call site only needs its import and class name changed, and every lambda and handler object stays as it is. I'm not adding wrapper methods or a shim left at the old location, because a second path would let both names linger. Every activity that imports the old class needs the same edit, including several not in this file, so I'll search the project for remaining `j5.UiExtensions` references. A test should confirm that clicks still trigger the same callbacks, for example that back still finishes the activity. Any debounce behaviour in `setOnClick` should carry over unchanged.